When I void an order from the past order details, the detail view shows the new status, but the past orders list beside it keeps showing the old one. The list should show the new status right after a void, both when the void goes through and when it fails over the network and is queued, so staff aren't misled.

In PastOrderDetailsFragment, the void path has two branches. On success, it updates selectedHistoricalOrder through HistoricalOrderDao, sets statusView's text, shows the success alert and disables btnVoid. On error, it saves the order the same way and updates statusView, then shows either the batch/no-connection alert for TimeoutError or NetworkError or a different message. Neither branch tells the hosting activity anything, so the list in PastOrdersActivity keeps its stale rows until it is rebuilt some other way.

I'll have the fragment call a refreshOrdersList method on PastOrdersActivity in both branches, right after the status is written to the DAO and the view, and before the dialog. That activity method probably has to be added, and it should reload from the DAO rather than patch one row. The cast assumes the fragment is always hosted by PastOrdersActivity, which needs checking. A test should void an order and then read the list rows to check the status, covering both the success path and the network-failure path.